Four test classes (bookmarks, home list, image actions, settings) each carry their own identical private helper for reaching the app's default shared preferences. Test authors want that access available from the common test base, so every test reads and writes preferences the same way without copying boilerplate.

Today each of BookmarksTest, HomeListTest, ImageActionsTest and SettingsTest defines a private static prefs() that calls getDefaultSharedPreferences(context()). They differ only in which PreferenceManager they import. BookmarksTest uses android.preference, while the other three use androidx.preference. Both probably resolve to the same default preferences file, so choosing one for the shared helper should not change behaviour. I will put a protected static prefs() in AppTestBase next to context(), using android.preference.PreferenceManager. The base doesn't otherwise depend on androidx.preference, so this avoids adding that.

The four private copies have to go in the same change. A subclass's private static method with the same signature would hide the base's protected one with weaker access, and that does not compile. Removing them also leaves their SharedPreferences and PreferenceManager imports unused, so those go too. No new test is needed. The existing preference-driven tests in all four classes should still pass unchanged, which confirms the single helper reads the same store they used before.